When the device has no SIM or network country, a restart wipes out the country code that an earlier IP lookup found. Until the lookup answers again, or for good if it fails, the app has no country. Instead, the stored code should stay in place while detection finds nothing.

The background thread in CountryCodeManager assigns the result of detectCountryCode() straight to countryCode. When that result is empty, it then asks ipLocaleManager.fetchCountryCode. So on a device with no SIM or network country, each new start overwrites the code held from before with an empty value. If the IP server cannot be reached, nothing restores it. The root cause is that an empty detection result is treated like a real answer.

My fix is to hold the result in a local variable and copy it into countryCode only when it is non-empty. Otherwise I leave the field alone and fall back to the IP lookup as before. A real SIM or network code still replaces the stored one. The existing race with the upper-casing on the constructing thread remains, so getCountryCode keeps upper-casing. The test should first get "FR" from the IP server. It should then stop the server, create a fresh instance, and check that getCountryCode still returns "FR".